The Robolectric test sources have gathered clutter. There are imports nobody uses, and some names are written out in full even though a short import would do. One test in the profile-and-pay file also keeps a local variable that is used only once. The tests should read cleanly and compile without unused-import warnings, while checking exactly the same behaviour as today.

In the profile-and-pay test file, several imports are dead or about to be: TextView, DialogFragment, FragmentActivity and java.time.Duration. TextView is referenced only by a throwaway local. The test fetches the confirm button from the PublicDialogSingle dialog through Backend.inDialog, stores it in `confirm`, and taps it on the next line. If I inline that into a single Backend.tap(Backend.inDialog(...)) call, TextView is no longer needed anywhere in the file. Backend.inDialog is probably generic, so its type parameter can be inferred from tap's argument, but that still needs checking. The other three imports appear to be unused in this file, and the compiler will catch it if I am wrong. Only readability changes. The mark_paid call, the wait for the dialog, the canUse assertion, the isFinishing check and the VIP-info visibility check all stay as they are.

The same cleanup applies across the other test files. In those files I import TextView, List and R and use the short names instead of fully-qualified ones. I drop unused assertion and File imports. I replace assertTrue(x == null) with assertNull. I also add a short comment explaining the second PublicDialog.createWithType call. No new tests are needed, because the existing tests compiling and passing unchanged is the check.